In the login screen's region picker, the local array of region labels ("厦门地区", "其他地区") is named `mData`. That name uses the member-field prefix even though it is a local, and it says nothing about what it holds. Give it a descriptive name so the dialog code reads clearly. Behaviour must not change.

In `showAreaDialog`, a final local `String[]` holding two region labels is built. It is passed both to `setSingleChoiceItems` as the choices and to the `LoginTypeListener` constructor, with index 0 preselected. Its name, `mData`, follows the `m` convention for member fields, so a reader may take it for a field of `LoginActivity`. "Data" also hides that these are the selectable areas. I'm renaming it to `areas` so it reads as a plain local that holds what the dialog offers. This matches the naming cleanup elsewhere in the project, such as the poster array and the dot-selection method.

The scope is only this method. Both uses are inside it, and the listener gets the array as an argument, so nothing outside needs to change. Nothing else in the method changes: the contents, the order, the default selection, the icon and the title all stay the same. No new test is needed. A quick check should confirm that the dialog still lists both regions with the first one selected, and that picking one still reaches `LoginTypeListener` with the same array.